The repeat popup's spinner setup uses two adapter variables named only `aa` and `aa2`. The names say nothing about what each adapter holds, so it is hard to tell which list feeds which spinner when reading or changing this code. Give the adapters descriptive names that reflect their contents. The popup must behave exactly as it does today.

In the setup of `RepeatPopup`, when `ayaNumbers` is present, one `ArrayAdapter` is built from `instance.ayaNumbers`. It is shared by `fromSpinner` and `toSpinner`, and both get the same `RepeatSpinnerListener`. Later, after the no-stop option is appended to `rangeRepeatOptions`, a second adapter is built from that list and set on `selectedAyatSpinner`. The variables are `aa` and `aa2`, which hide the difference. That matters here because the comments explain careful position semantics for the repeat counts, and a reader has to keep straight which adapter backs which spinner.

I'll rename `aa` to `ayaAdapter` and `aa2` to `rangeAdapter`, matching the lists they wrap. Both names are local to this block, so nothing else needs updating. I'm leaving the raw `ArrayAdapter` types, the shared listener and the `restoreSelections()` call alone so the change stays a pure rename. Tightening the generics could be a separate cleanup. Behaviour is unchanged: the same lists, layout and listeners are wired to the same spinners. No new test is needed beyond checking that it compiles and that the popup still shows and restores its selections as before.